The orientation listener casts the capture handler's config to a type with the unclear name `asp`. That hides what the code is doing. The image-capture config type should have a descriptive name everywhere it is used, so that the rotation-update logic reads plainly and is easier to maintain.

In CameraOrientationListener, when an orientation event arrives, the code takes captureHandler.o and casts it to `asp` to read the stored target rotation with G(-1). If that rotation is unset (-1) or differs from the new bucket i, it builds a fresh config through UseCaseConfigBuilder.a(captureHandler.m).b(), which is also typed as `asp`. It then writes the rotation under ImageOutputConfig.K. Behaviour is fine. The problem is that `asp` says nothing about what the object is, and the G and ImageOutputConfig usage show it is the image-capture config. I am renaming the type itself rather than adding a local alias or a comment, so every use site benefits.

The rename has to be applied to the class declaration and to every other reference across the project, including builder return types. Probably UseCaseConfigBuilder.b() is one of them. Otherwise the build fails. The logic here stays identical: the same -1 checks, the same rotation comparisons, the same write. A test only needs to confirm that rotation updates still happen when the bucket changes and are skipped when it matches.